The render settings type is called `RenderContext2`. It is easy to mistake for `RenderContext`, which is a different thing, and the "2" says nothing about what the type holds. Please rename it to `RenderOptions` everywhere it appears: writer signatures, form base methods, report constructors and tests. Callers such as `setOption(RenderOptions.OPTION_NOTES)` use the type by name, so the name needs to say what it is. Rendering must not change.

Every renderer passes along a settings object of type `RenderContext2` (named `ctx`, `context` or `settings`). In this balance sheet writer it goes through `writeBalanceSheet`, `writePartTwo` and `writeOptionalText` and on to `form.beginPage2`. `RenderContext` is also passed around, for example as the first argument of `beginPage2` and `drawFields`. Having two types whose names differ only by a digit invites mix-ups, and the digit says nothing about the purpose. The fix is a plain type rename to `RenderOptions`, with no behaviour change. I could add an alias or a subclass to keep the old name alive, but that only spreads the confusion, so I am renaming outright.

The rename has to reach every place that names the type. That includes FormBase's `beginPage2`, `renderPage`, `renderPageWithOffset`, `drawHeader` and `drawFields`, plus the comparison report and PDF form renderers, `CellRenderer.renderCell`, `ForeignPropertyReport`, and static constant uses such as `OPTION_NOTES` in tests. Parameter names and the layout call order stay as they are. Any overrides in subclasses also have to change, or they will stop overriding. The existing PDF export test, which expects 9 pages with notes enabled, should pass unchanged once it refers to `RenderOptions.OPTION_NOTES`.